The city picker dialog crashes on confirm when the chosen province has an empty city list, or the chosen city has an empty area list. It should not crash. It should report the missing level as null to the selection listener, the same way it already does when that level has no list at all.

In CityOptionDialog's selection callback, the province is read from mList at options1. The city is then read with list?.get(option2) and the area with a further list?.get(options3). The safe-call only covers a null list. If a CityBean has a list that exists but is empty, or is shorter than the picker index, get throws an index-out-of-bounds exception. The picker probably still reports index 0 for a column with no entries, and that is enough to crash.

I'll switch both lookups to getOrNull. An out-of-range index then gives null, the same result a null list already gives, so listeners keep their existing contract of accepting null city or area. A bounds check written by hand would be wordier and change nothing in the behaviour. The province lookup stays as it is, because options1 always comes from mList itself. Tests should confirm two callbacks: a province with an empty city list yields a null city and a null area, and a city with an empty area list yields a non-null city and a null area.